The home pager host calls helper and callback names that no longer match the shared APIs the other tab fragments use: the page-background helper, the data-state and event callbacks, and the application-context accessor. The mine, rank and room fragments are moving to one consistent set of names, and the home host should follow so the tabs compile against the same interfaces and behave alike.

FragmentHomeHost still calls `BackgroundDrawables.applyBackground` with the switch, colour, direction and gradient ids. It overrides `onDataStateChanged(DataState)` and `onEventReceived(EventData)`. It also reads `AppContext.getAppContext()` when it colours the status bar. The sibling fragments show the shared surface is now `BackgroundDrawables.applyPageBackground`, `onStateChanged`, `onEvent` and `AppContext.getContext()`. They used two different names for the same background call and two for the context, so this is a naming consolidation. My job here is to align the home host so its `@Override`s still bind to the listener interfaces and its static calls resolve. `applyPageBackground` keeps the same argument order: switch id, bg colour, direction id, start, end. So the background call only needs renaming. I am not wrapping or aliasing the old names, because that would keep the inconsistency alive.

Behaviour stays the same. `onStateChanged` still calls `initViews()` when `event.type == 1`, and `onEvent` stays empty. Edge cases are the `@Override` annotations. If the interface methods were not renamed, the code would fail to compile instead of silently not being called, which is what I want. The remaining callers of the old names across other files still need a look. A check should confirm that the home page background switches between gradient and solid colour by skin setting, and that a type-1 state event still rebuilds the views.